The Play button on the stream-URL page logs an "add stream URL clicked" analytics event on every tap, even when the field is empty and the user only sees the "enter URL" toast. Analytics should stop counting these taps from this page, so reports reflect real use.

Today the Play button's click listener in `IcSectionsPagerAdapter` first calls `FirebaseEvents.INSTANCE.trackEvent(c, TrackEvent.AddStreamUrlClicked)`. Only after that does it check whether the trimmed URL text is empty. So a tap that ends in the `R.string.enter_url` toast is counted the same as a real attempt. The adapter then needs the tracking import only for this one call. The fix is to drop the call and the `com.prilenex.usa.tracking` import, leaving the empty-check and play path as they are.

I could move the call into the else branch instead. But the adapter is UI glue, and the event probably belongs where the stream is actually handled. I need to check whether that happens elsewhere, so this tap is not left uncounted or counted twice. I also drop the class's doc comment about what page 0 and page 1 contain.

The Robolectric tests record logged event names through `ShadowAnalytics`. A test should pin down that tapping Play with an empty field shows the toast and logs no `AddStreamUrlClicked`. With a URL, it should check what event, if any, is logged.